Event bus messages across the app are posted with bare integer codes such as 24, 25, 15 and 40. Nothing in the code says what each number means, so readers have to hunt for the subscribers to understand an event, and a mistyped number fails silently. Every post site should refer to its event by a readable, centrally defined name, and behaviour should stay exactly as it is.

In this presenter the login flows post Event(25, tags) after tags are received or merged, and the mytag == 0 branch posts Event<Any>(24) before calling onLoginSuccess. The comment next to that branch even has to spell out "Event(24)". The same magic numbers appear in many other screens: 15 for login success, 17 for logout, 40 for rebate changes, 38 for a claimed gift, and so on. I want named constants on the Event class, such as UPDATE_MAIN_MY_TAGS_EVENT for 25 and SET_TAGS_EVENT for 24. Because they live on Event itself, both Kotlin and Java callers like UserInfoManager can reach them. Each constant has to keep the exact integer it replaces, or subscribers stop matching. I prefer that to a separate enum or sealed type, because the constructor and the receivers still compare ints, and changing the type would ripple into every subscriber.

The rest of this presenter stays as it is: the order of onLoginSuccess, TagCache.saveMyTags and posting, and the mytag branching. I also update the comment so it uses the name. Subscribers that still switch on the raw numbers need a look, and should probably move to the constants too. A test should assert that each constant equals its old value, for example 25, 24, 15, 17 and 40.